The plan-switch success screen, like several other composable screens, talks to the Compose composer through names that the current Compose runtime no longer offers in that form. These include the raw key-hash and inserting fields, internal node-setter keys, a generic end call, and a skip check that takes its arguments in a different order. Against the runtime we now build with, this code does not line up with the public composer and layout-node API. I want these screens to use only the runtime's supported public surface. They must keep the same layout, skipping behaviour and node reuse as today.

The success screen's bottom area is a gradient box holding the primary button. Right now the code reads the composer's compound key hash and inserting state as plain fields. It creates the node from `NodeFactories.nodeConstructor` and writes measure policy, local map, key hash and modifier through `NodeUpdater.set` with `ComposeKeys` setters. It closes the node with `end(true)` and gates the whole body on `shouldExecute(i1 & 1, (i1 & 0x2db) != 146)`. None of these reach the runtime through its public entry points. The public composer exposes getters (`getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`). Node construction and property setters come from `ComposeUiNode.Companion`. Node groups close with `endNode()`. That mismatch is the whole problem.

Most of the rewrite is mechanical, but I have to read each call carefully. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the arguments and leave the mask and the 146 comparison exactly as they are. The skip semantics must not move: when all three arguments read as unchanged the body is skipped, and otherwise it runs. Likewise `end(true)` becomes `endNode()`, which is still the close for the `startReusableNode` opened above. The insert-or-reuse branch keeps its shape, with the constructor now coming from `ComposeUiNode.Companion.getConstructor()`.

For the setters I considered calling the runtime's `Updater.set` straight from Java. It is probably shaped for Kotlin callers, likely inline and wrapped around the composer, so it is awkward to reach from here. A small Kotlin bridge, `updaterSet(composer, value, block)`, keeps every call site to one line. It hides that detail in one place, and the other screens can share it. Its argument order is value then setter, the reverse of the old `NodeUpdater.set`, so I need to watch each call. The four setters map one to one: measure policy, resolved composition locals for the local map, composite key hash, and modifier. I keep the `NodeUpdater.applyNodeUpdates` call between the key-hash and modifier setters in the same spot. Whether it also needs a public counterpart still needs a look.

Ordering matters. The key hash and local map are read before `startReusableNode`. The setters must run only after the node is created or reused, because they write into the current node. The modifier is materialized before the node starts and written last. I keep all of that as is. The key hash is still boxed to an `Integer` before it is passed.

The same migration has to land in the other composable files. Those are the course screens, the caption frame, the page indicator and others. There, `changedBoolean` becomes `changed` and `endGroup(false)` after a replace group becomes `endReplaceGroup()`. The skip checks there get the same argument swap, with their comparison values (1170, 74898) untouched. Each of those files also takes its constructor and setters from `ComposeUiNode.Companion` instead of the old key objects.

A test should pin down behaviour rather than names. The success screen should compose with the button present and the bottom padding still derived from the navigation-bar inset plus 28. Recomposing with identical arguments should skip the body, while a changed argument should re-run it. A second composition should reuse the existing layout node instead of creating a new one. Similar recomposition checks on the caption and indicator composables would catch a wrongly ordered `shouldExecute` or a mismatched setter value.